The store tests tap a city in the city list by a bare row number, so it is unclear which group each tap means. In the store-search flow, the call passes row 0 while its comment says it means the 热门 group, even though the list starts with 当前 when that group is shown. Row numbers also stop matching once the list is scrolled. Tests should pick a city by the group's title, such as 当前 or 热门, and the tap should land on that group's row wherever the list stands. The map-step comment should also describe what the map tap actually opens.

Today tapCity takes an int group and calls getChildAt(group) on the city_list ListView. It then finds the brand_icon CityListView in that child and touches it at (city + 0.5) × 45 dp. getChildAt counts only the rows currently laid out, starting from the first visible one, so the number is really a screen slot, not a group. The three callers show the problem: the Beijing flow passes 1 and says 热门, the Hangzhou flow passes 0 and means 当前, and the search flow passes 0 but says 热门. The tests cannot be read with confidence, and they quietly depend on whether 当前 is present and on scroll position.

I will make the argument the group title that the tests already assert through groups(app), for example 当前, 热门, B, G and S. Inside tapCity I look up that title's index in groups(app) and subtract list.getFirstVisiblePosition() to get the child index. That assumes groups(app) returns titles in adapter order, which the existing asserts suggest, but I should check its body. I could have kept ints and only fixed the search flow's number, but then the slot-versus-position confusion stays and the comments keep doing the work the argument should do. Passing the title makes each call state what it means, and any mismatch fails at the tap.

On edge cases: if the title is missing, indexOf gives -1, and if the row is scrolled off screen, getChildAt returns null. Either way the findViewById call fails loudly rather than tapping the wrong group, which suits a test. The per-city offset of 45 dp stays as it is. The new row local is a View, so the file probably needs the View import. The three callers become tapCity with 热门 and 1, 当前 and 0, and 热门 and 1 for the search flow. I will also drop the now-redundant group names from their comments. Separately, the comment before the mapLayout tap should say the tap opens the store map, with the store's marker at its centre, matching the MapGpsActivity check that follows.

The assertions stay the same. The Beijing pick must still leave AppConstant.CURRENTSELECTCITYNAME as 北京 and open MoreShopActivity. The search flow must return to SeachShopActivity showing 选择城市：北京. The Hangzhou 当前 tap must still raise the no-store dialog.